hasInvalidChar reports any text containing an emoji or other character outside the Basic Multilingual Plane as invalid, so legitimate input like "好的😀" gets rejected. Such characters should count as valid, while text containing an unpaired surrogate should still be rejected.

Today hasInvalidChar walks the string one UTF-16 char at a time. An emoji is stored as a surrogate pair, and each half lies between 0xD800 and 0xDFFF. That range falls outside every allowed range, so the method returns true. The check already contains a clause for 0x10000 through 0x10FFFF, but a single char can never hold such a value, so that clause never applies. The allowed set is right; the unit being checked is wrong.

I will iterate by code point: call codePointAt and step forward by Character.charCount, so a valid pair becomes one supplementary value and matches the existing range. I prefer this to adding a special case for surrogate chars, which would also accept broken pairs. A lone high surrogate at the end comes back from codePointAt as itself, stays in the excluded gap, and is still flagged. The empty-input early return stays. The test should assert that a CJK string ending in a full emoji pair is valid, and that the same string ending in a bare high surrogate is invalid.